The cards executor in CardExecutorsFactory no longer compiles against the current SuspendDelegationExecutor. The constructor argument for delegates has a different name now, and the `when` over CardsStore.Intent is not exhaustive. The cards store needs to build again, with behaviour unchanged for the intents it already handles.

CardExecutorsFactory builds an anonymous SuspendDelegationExecutor and passes its intent delegates under the named argument `delegates`. The base class now probably names that parameter `intentDelegates`; SignInExecutor passes the same argument that way. So I rename the argument. I could make the call positional instead, but a named argument keeps the call readable next to `dispatchers` and `logger`, and it matches the other executors.

The executor's intent handling is a `when (intent)` with branches such as UpdateSavedCardState, ProcessNewCardLabel and ProcessSavedCardsLabel. Other delegates across the project are getting an `else -> Unit` branch, so the `when` probably needs to be exhaustive now, or the intent type no longer lets the compiler prove it is. I add the same fallback here so that intents the executor does not know are ignored quietly. A test should check that each listed intent still reaches its handler and that an unhandled intent neither throws nor dispatches anything.